When a user adds an extra phone row for a joint customer (or in the add-customer form), types a number, then removes the row, the hidden number is still saved. Removing a row should discard its number, so that only visible numbers are stored.

Today the remove buttons ivAddPhone2 and ivAddPhone3 only set their rows to GONE. The EditTexts keep their text, and submit reads both extra fields regardless of visibility, so a number the user thought they had deleted ends up in otherMobiles. The simplest fix is to clear byCustomerMobile or qtCustomerMobile when its row is hidden. I could instead make submit check visibility, but clearing means the field starts empty if the row is shown again. AddCustomerFragment has the same pattern, so there I also clear mobile2/mobile3 and reset the cached mmobile2/mmobile3. The onFocusChangeListener adds a new TextWatcher on every focus gain, so watchers probably pile up and run more than once on the setText(""). I'm guarding each field with a flag so the watcher is added only once.

In the test, I type newMobile() into byCustomerMobile and then click ivAddPhone2 before saving. It should then assert that the saved joint customer's otherMobiles is empty, while name, mobile and mailAddress are still checked as before.